Sharing documents from a job's documents album sends the wrong signature files. A document's signature is attached once for every photo the document has, so a document with several photos sends the same signature several times. A document that has a signature but no photos sends no signature at all. Recipients get duplicate attachments and miss signatures they need. Each document's signature should be shared exactly once alongside the selected photos, whatever the document's photo count. A regression test should cover this through the real album screen.

In `ImageSelectActivity`'s share path, the loop over each document's photos adds a photo's URI to `allFiles` when a per-photo condition holds, probably the photo being ticked. The `document.sign_abs_path` check sits inside that same photo loop, after the per-photo block. So the signature URI is added on every photo iteration whether or not that photo is selected. A document with two photos yields its signature twice, and a document with an empty photo list never reaches the check. The fix is to move the signature block out of the photo loop so it runs once per document. That is purely a scope change and I expect the structure to allow it.

I considered deduplicating `allFiles` afterwards, or tracking whether a document's signature has already been added. Both would hide duplicates but would still drop signatures for photo-less documents, and would add state for something the loop nesting gets wrong. Moving the block fixes both symptoms with no new logic. A side effect is worth stating plainly. Signatures are now added for every document the outer loop visits, even ones with no ticked photo. That matches the wanted behaviour in my test, where a document with no photos still contributes its signature. Whatever filtering the outer loop does stays as it is.

The test belongs in `ExpenseDocumentTest`. It saves two documents against the job. One has a signature and two photos, `a.jpg` and `b.jpg`; the other has only a signature. It opens the album through the job screen's `menuDocumentAndExpence` item, ticks only the first photo's checkbox in the first document's grid, and triggers `menuShare`. It then reads the chooser's wrapped intent and asserts that `EXTRA_STREAM`'s last path segments are exactly a.jpg, sign1.png, sign2.png in that order. The order pins down that b.jpg is left out, that sign1 appears once rather than twice, and that sign2 is present.

To make that work I need small helpers. One creates real files of a given size under `Utils.getFilename(app)` using `RandomAccessFile`, since `FileProvider` needs existing paths. Another builds `Photo` objects whose thumbnail points at the same file. A third lays out the `ListView` so the `GridView` children and their `chkBox` exist before clicking. This relies on `JobsTestSupport.openJob`, `next` and `layout`; I should check their signatures before using them.